Pulling down on the Refresh10 list closes the refresh header but never fetches anything new, so users keep seeing stale entries. A pull-down should empty the list and reload it from the server, as the other refresh screens are being changed to do.

Right now the onRefresh listener only calls loadData(0). Its own comment says this does not refetch: it just notifies the adapter and closes the header. The only place mList grows is the handler.post in the parsing loop, which adds each item and notifies the adapter on the main thread. Nothing ever clears mList. So pull-down is purely cosmetic. Calling loadservertwo() alone would also be wrong, because every item it fetches would be appended again as duplicates.

In onRefresh I'll clear mList and call notifyDataSetChanged so the view isn't bound to a stale adapter state. Then I'll start loadservertwo() and keep loadData(0) to close the header. I'll update the comment on the append site to say a pull-down clears the list. Unlike Refresh9, 15, 8 and 7, this screen has no count field touched here, so I'm not resetting one. I should still check whether loadservertwo's failure paths end the refresh properly. One edge case: two quick pull-downs could interleave their posted adds and produce duplicates. A test should check that after a refresh the list holds exactly one copy of the server items.